The discipline progress tab cannot start an assignment's submission yet. Tapping an assignment in DisciplineProgressFragment has to open the submission screen with that assignment's details: id, period, name, the discipline's name, and a publication status the submission side understands. The assignment statuses do not line up one-to-one with the publication statuses. Before a submission file is handled, the tab also has to ask the system for storage access. That request must be made only once, and the user's answer has to be remembered, including a refusal. Without this, assignments on the progress tab are dead ends.

Today DisciplinePageViewModel exposes the progress state that DisciplineProgressFragment reads and replaces, plus some parsing helpers. It has nothing the fragment can use to launch a submission, and no way to raise or remember a permission request. The fragment's startAssignment needs a SolberenSubmissionArgs to hand on, probably to AssignmentIntentFactory. Its initViews asks for storage only when it sees a READ_STORAGE_FOR_SOLBEREN request. So the view model has to produce both.

For the args, the real work is translating AssignmentStatus into PublicationStatus. AVAILABLE, ONGOING, DONE and DISAPPROVED have direct counterparts. The rest get the nearest fit: OUTSIDE_END_PERIOD becomes EXPIRED, RETAKE_AVAILABLE becomes REOPENED, and everything else, including being out of period before the start, falls to NOT_AVAILABLE. I use an else branch rather than listing every value, so any status without a counterpart defaults to the most restrictive one rather than letting the user in. The origin is always PublicationType.DISCIPLINE_PROGRESS, and the discipline name comes from the view model's own discipline. I'll document the approximations in the KDoc, because they lose information the submission screen might later want.

For the permission request, the file already imports Channel, so a one-shot channel is the obvious alternative. I prefer a nullable state flow exposed through filterNotNull, with an explicit clear. The fragment collects it only while started, and a request raised while it is stopped should still be waiting when it comes back. A channel buffer could do that too. But clearing after handling makes "acted on once" explicit and lets the fragment decide when the request is consumed. One caveat: because PendingRequestData is a data class, raising an identical request before the previous one is cleared does not emit again. That is fine as long as the fragment always clears after handling.

The answer is kept in a separate state flow that starts false. That is why the launcher extension has to call back with a Boolean: PermissionManager's own createSingleLauncher only reports grants. The new PendingRequestData and PermissionRequestType types and the fragment wiring go along with this.

Tests should pin down:
- every AssignmentStatus mapping, including the else fallback;
- that the args carry the discipline's name and the DISCIPLINE_PROGRESS type;
- that requesting makes the pending flow emit once, and nothing further arrives after clearing;
- that storagePermissionGranted starts false and follows both a grant and a refusal.